The pack sheet cannot show its age-rating label badge, whether a premium pack costs money, or whether only the subscription opens it. PremiumPack exposes none of this. The sheet should show these, and fall back to the generated pack description, so users see what a pack costs before opening it.

Today the PremiumPack constructor fills `badge` from `ageRating` for the pack cards. It also works out `purchasable` from the source and slug: catalog packs with a slug install without a purchase step. Nothing tells the sheet whether a price exists or whether access comes only through the subscription. I don't want to reuse `purchasable` for that, because it answers a different question about install flow. I'm also keeping the sheet's `label` as its own field set from `ageRating`, not pointing the sheet at `badge`, so cards and sheet can change apart later.

I treat `paid` as `priceKopecks` being non-null and above zero, so a missing price and a zero price both count as free. `subscriptionOnly` holds only when `inSubscription` is set and the pack is not paid. A priced pack that is also in the subscription is therefore not subscription-only. The sheet also needs the generated description as a fallback. `describePack` in PackHelper isn't reachable from outside, so I'm adding a public `describe` wrapper there. Tests should cover a null, zero and positive price. They should check `inSubscription` both with and without a price, and that `label` equals the age rating.